Several DAOs pick bank or cash payment-mode rows by passing bare integers (1 and 2) as the account-type argument to the provider lookups. ContraCashEntryDialogDataLoadDAO is one of them. Nothing at the call site says which number means bank and which means cash, so readers have to look at nearby comments or variable names, and a swap would go unnoticed. The account types should be referred to by name and defined in one shared place, so every DAO agrees on what bank and cash mean.

In ContraCashEntryDialogDataLoadDAO, getCashBankPaymentModeDetails is called three times. Two calls fetch cash rows and pass Integer.toString(2). One fetches bank rows and passes Integer.toString(1). At the call itself, the only way to tell them apart is the cursor variable name, cCashPaymentModeCursor or cBankPaymentModeCursor. The same numbers also appear in the partner-wise, payment, FSF loan disbursement, loan management and dashboard DAOs. In some of those, comments like "Account type 2 is the value … treats as cash" explain the number, which tells me the meaning lives in people's heads rather than in the code.

I'll use the shared utilities class JalvevanConstants, which this file doesn't import yet, and give it ACC_TYPE_BANK = 1 and ACC_TYPE_CASH = 2. In this file I add the import and swap each literal for the matching constant. I keep the Integer.toString wrapping, because the provider still takes a String argument and changing its signature would spread the change into every provider. I don't want a per-class constant or an enum. A per-class constant would just copy the problem into each DAO. An enum would need conversions at every provider boundary for little gain. The other DAOs get the same replacement.

There are no edge cases in behaviour: the values stay 1 and 2, so the query arguments and results are unchanged. The main risk is swapping bank and cash at one site. I need to check each call against its cursor name. The cash lookups are the two cCashPaymentModeCursor calls, and the bank lookup is cBankPaymentModeCursor. A test should pin ACC_TYPE_BANK to 1 and ACC_TYPE_CASH to 2, and check that the DAO passes "2" for cash lists and "1" for bank lists to a mocked provider.